The click listener for the cashback receipt crop screen reads a static field on CashbackReceiptCropActivity that is named clinitMarker. The name is unclear and does not match how other code now refers to the same kind of field. Across the app, these unused static reads are getting consistent, readable names. The crop listener should follow the activity's renamed field so it stays in step with the preview and genius activity callers. The project has to keep compiling, and every button on the crop screen has to keep the same behaviour.

Every branch of the switch on kind in CashbackReceiptCropClickListener begins the same way. It reads CashbackReceiptCropActivity.clinitMarker into a local that nothing uses, then null-checks the activity. Case 0 and case 1 detect a quadrangle on the current page and set it. Cases 2 and 3 reset the quadrangle. Case 4 handles the page and then finishes. The default branch calls onBackPressed. The static read seems to exist only to make sure the activity class is initialised, much like the comment in the feedback text watcher describes. Its value plays no part in any branch.

The static field on the crop activity is being renamed to STABILITY. The preview and genius activities get the same name. So in each of the six branches I change the reference from clinitMarker to STABILITY. I keep the read rather than dropping it, because removing it could change when the class gets initialised, and this task is only a rename. The locals i through i6 stay as they are, along with the null checks and every action.

Other callers move with it. DismissListener2 and the preview runnable, click handler, dismiss listener and action switch to CashbackReceiptPreviewActivity.STABILITY. ReceiptImageCaptureCallback and CashbackReceiptClickListener2 switch to CashbackReceiptGeniusActivity.STABILITY. I still need to check that CashbackReceiptCropActivity really declares STABILITY as a static int and that nothing else still reads clinitMarker. A build catches any reference I miss. A test should tap each of the crop screen's buttons and confirm that detect, reset, finish and back still do the same things as before.